The data-binding classes check variable ids against hard-coded integers such as 11 for model and 3 for click. These numbers silently go wrong whenever the generated id table is reordered. The binding classes should follow the real variable ids, so that adding or renaming a bindable variable cannot misroute setters or property notifications.

Today setVariable in FragmentNewGameBindingImpl compares variableId with the literals 11 and 3, and only a comment ties those numbers to model and click. Sibling bindings in the project do the same: 8 stands for data, 3 for click, 18 for titleBean, and so on. Some of them also pass these literals to notifyPropertyChanged. The ids come from the BR class, which assigns them as a table. Adding a variable anywhere in the project can renumber existing ones. When that happens, setModel might receive a click proxy, or a call might fall through to the else branch and return false.

I am comparing against BR.model and BR.click and importing com.sellafen.sy.BR. That way the ids resolve from one source. I prefer this over re-checking the numbers by hand or adding local constants, because those can drift again. The stale comment goes as well. The same substitution has to reach every binding class, including the notifyPropertyChanged calls. A test should call setVariable with BR.model and with BR.click and check that each lands in the right setter and returns true. It should also check that an unrelated id still returns false.